The method that copies store pricing onto our in-app products only accepts a wrapper type with unclear single-letter fields, so anyone calling it cannot pass the Google Play Billing library's own product details objects. The billing code now works with those library objects, and this method needs to accept them directly. The behaviour must stay the same. One-time products get their formatted price, raw price and currency, and subscriptions get theirs from a pricing phase. Products without matching details are still dropped. The method must also cope with products whose SKU is missing.

Today `applyProductDetails` takes a map from SKU to `i_2`, a type whose meaning I can only infer from how it is used. `j` is a list whose non-emptiness marks a subscription. `a()` returns the one-time pricing info, with `a`, `b` and `c` being the formatted price, the micros amount and the currency. `e` is used as the product name. Each `IapProduct` in `iapProducts` is looked up by `sku`. A match gets its subscription info, price, name and currency set, and a product with no match is removed from the list. If `iapProducts` is null, the method returns at once.

What I need is for the method to take the Play Billing `ProductDetails` type. The names then say what they mean: `subscriptionOfferDetails`, `oneTimePurchaseOfferDetails`, `formattedPrice`, `priceAmountMicros`, `priceCurrencyCode` and `description`. For subscriptions, the deep chain becomes the first offer's `pricingPhases.pricingPhaseList`, and I still take its last element. I could add an adapter that converts `ProductDetails` into the old type. That would only keep the unclear names alive. Switching the parameter type and reading the library fields directly is simpler and easier to check against the billing documentation. I also want to keep the comments accurate, so they describe offers instead of letters.

Two type details come with the switch. `iapProduct.sku` is probably nullable, and indexing a `Map<String, ProductDetails>` with a nullable key still compiles through the standard library's `get` extension, which simply returns null for a null key. Still, I look it up only when the SKU is present. A product with a null SKU then gets no details and is dropped, like any other unmatched product. `priceRaw` on `IapProduct` probably holds a Double, while the micros division gives a Float, so I convert it. That widening brings float imprecision into the stored value. A price like 4.99 comes out as a Double slightly off from 4.99, so comparisons downstream may need a tolerance. The `subscriptionInfo` assignment now stores a `ProductDetails`, so that property's declared type and the call sites that build the map still need a look. I expect they already hold `ProductDetails` values, but I should confirm.

A test should check the following. A one-time product maps the formatted price, micros divided by one million, the currency and the description onto `IapProduct`. A subscription takes these values from the last pricing phase of the first offer. A subscription with an empty phase list ends up with a null price, a raw price of 0 and an empty currency. Products with an unknown or null SKU are removed. A null `iapProducts` returns without error.